Several local variables and parameters in the Production screen have names that don't match what they hold. The supplier lookup takes its ledger name in a parameter named after a product. The selected autocomplete entries sit in a variable with a meaningless name. The typed store name is called a member name. This makes the screen hard to read and risky to edit. I want these renamed to describe their real contents, with no change in behaviour. The requests sent, the split-on-separator parsing and the fields that get filled must all stay exactly as they are.

In Production, accessWebService_for_supplier_list takes a parameter called prod_name_auto. It URL-encodes it and appends it as the LedgerName query value to emp_name_auto.php, so it is a ledger or supplier name, not a product name. I can see how the name arose, since the product-name request just above sends its parameter the same way, but in this method it misleads. The two product-selection onItemClick handlers and the supplier onItemClick handler each read a record, from menuslist_rate_disp or supp_ids_ids, into a local called datsdsar and split it on "2019-#@321". In alert_store, the store autocomplete's onTextChanged keeps the typed store text in mem_name before calling Uri.encode and accessWebService_for_store_Auto.

The fix is purely naming. The parameter becomes ledger_name. Each datsdsar local becomes selected_record, which fits all three handlers because each pulls a delimited record and splits it. mem_name becomes store_name_typed. I also want to drop the redundant (View) cast on inflater.inflate in alert_store, since inflate already returns a View. I am choosing renames over pulling the three duplicated split blocks into a helper. Those blocks differ in which fields they set afterwards, and a behaviour-neutral pass should not restructure control flow. The sibling screens are getting the same treatment: sales_return, PurchaseMaster and the menu category fragment are having misleading locals renamed in the same spirit. PurchaseMaster goes a bit further and reduces each of its three copies of a rounding difference to a single subtraction. I'll keep Production to renames and the cast.

There are a few edge cases to watch. The Log.d tag string "datsdsar" is a log tag, not the variable. I'll leave it as is so any existing log filtering keeps working, and only the logged value's variable changes. In the supplier method the parameter is reassigned to its encoded value inside the try block. After renaming, that reassignment and the later URL concatenation must both use ledger_name, or the URL would silently carry an unencoded or wrong value. Because it is a Java parameter, the rename has no effect on callers. In onTextChanged the Uri.encode reassignment also has to follow the new name. None of the new names may shadow fields in Production. I still need to check that selected_record, ledger_name and store_name_typed are not already fields or locals in the enclosing scopes. If they were, the code could compile yet read the wrong value.

Nothing outside these methods should need to change, because only locals and a private method's parameter are touched. The index mapping in the supplier handler, which reassigns i through supplier_list.indexOf, stays as it is. So do the separator string and the array indexes used after splitting (separated[0] for product names, separated[1] for the supplier id).

A test should confirm the behaviour is unchanged. A supplier name with spaces or non-ASCII characters should still produce a LedgerName value encoded by URLEncoder in UTF-8. Picking a product from either product autocomplete should still put the first segment into et_prod_name or et_prod_name_output. Picking a supplier should still set txt_supplier_id to the segment after the separator. Typing in the store popup should still send the Uri-encoded text.